Several methods on the game board have parameter names that say nothing: `removeCookie` takes `i`, `i2` and a flag called `addBell`, `getCookie` takes `r` and `c`, and `showBanner` takes `drawable` and `f`. Anyone reading or changing tile-removal logic has to trace callers to learn which index is the row, which is the column, what the float means, and what the boolean really controls. The misleading flag name is the worst of these. The parameters should be named for what they mean, and behaviour must stay exactly the same.

In `GameBoard`, `removeCookie(int i, int i2, boolean addBell, boolean addScore)` fetches the cell with `level.getCell(i, i2)` and passes the same pair to `damageIce`, `damageChain`, `damageCrate`, `showScorePopup`, `getCookie`, `activateSpecialAt` and `level.clearCell`, and indexes `cookies[i][i2]`. `getCookie(int r, int c, boolean existing)` indexes `cookies[r][c]` and `cellViews[r][c]`. Since `getCookie` is called with `(i, i2)`, the first index is the row and the second the column everywhere in this code. That is the convention I want the names to carry, so readers no longer need to infer it from array indexing.

The flag is the real problem. Inside the booster branch, `addBell` only decides whether a "special" `AnimationEffect` gets created, scaled to two thirds and played for a tile that is not `icon_special`. Nothing about a bell happens there, so the name sends readers looking for something that does not exist. I'm renaming it `fromColorPop`, because the effect is probably meant for removals that a colour-pop style special starts. Before I settle on that, I still need to look at the call sites that pass `true` to confirm that is the only path doing so. If some other path also passes `true`, I'll choose a name that describes the visual effect instead of its source.

`showBanner(TextureRegion drawable, float f)` centres a `TextureActor` horizontally with `(576.0f - width) / 2.0f`, uses the float as the y coordinate, pops it in and adds it to `labelLayer`. Renaming the parameters to `banner` and `y` makes the float's role clear without a comment. I'm leaving the 576 literal alone. Pulling it into a constant would be a separate clean-up, and I don't want this change to touch any value.

I'm doing this purely as a rename rather than also restructuring `removeCookie`, for example by splitting the locked-cell branch or the booster handling into helpers. The method's ordering is subtle, and the existing comment explains why `activateSpecialAt` has to run before `cookies[row][column]` is nulled and `clearCell` is called. A rename keeps every statement and its order exactly as it is, so review only has to check that each old identifier was replaced by the right new one. Introducing a position type instead of two ints would ripple into every caller and every helper, which is more than this readability fix justifies.

Edge cases are limited to getting the substitution right. Every `i` must become `row` and every `i2` become `column`, with no swap anywhere, including the `showScorePopup` call, whose argument order must stay value, row, column, type. Java parameter names don't affect callers, so nothing outside these method bodies needs to change. The Javadoc above `getCookie` still reads correctly. The comment block before `removeCookie` talks about behaviour, not parameter names, so it needs no edit.

Because behaviour shouldn't move, a test should pin it down before and after the rename. Removing a basic tile that has jelly layers should decrement both `layers` and `level.target` and leave the tile in place. Removing a plain basic tile should clear the cell and null the cookie slot. A locked cell with ice should route to ice damage and return early. `getCookie(row, column, true)` and `getCookie(row, column, false)` should return the tile actor and the placeholder for an off-diagonal position, so that any row/column swap fails.